Changing the host, locale or preview date in the compatibility settings has to leave no stale content behind. Today the settings screen clears three separate caches one by one. Content storage is being consolidated, so this screen should clear everything through one call that matches the new storage layout.

Right now clearCaches in CompatibilitySettingsActivity calls ContentCache.clearCache, ApiCache.getInstance(...).clear() and ContentStore.clearCache, each with the application context. The comment says all three are cleared together so nothing stale survives a host, locale or preview-date change. Content is moving into database tables, with the HTTP cache kept as its own store. Keeping three separate calls here would tie the settings screen to the old layout. It would also risk missing a store the next time storage changes.

I'll replace the three calls with a single DatabaseHelper.clearAll(getApplicationContext()) and drop the ApiCache, ContentCache and ContentStore imports. I'll also reword the comment to say the content tables and the HTTP cache are cleared together. I still need to check that clearAll really empties the HTTP cache as well as the tables, and to look for other callers of the old classes. A test should change the host and then confirm that both the content tables and the HTTP cache are empty.